Several pool betting (Tote) screens show wrong or broken content, and the screen tests do not catch it. A ticket with two picks on one leg should cost two lines, with the bet detail showing both picks, "2 X £2.00" per line and "£4.00" in total. A settled ticket should offer no cash-out. Its Pool breakdown tab should show the prize rows under the chart, fully inside the tab. An open correct-score ticket should show only the picked score on each leg, with no blank buttons. The tests should pin all of this down so it stays fixed.

Today the Tote flow test places a single-line treble: one pick each on Harbour Town, Northgate FC and Eastfield Rovers. It waits for "Place bet for £2.00 (1 Lines)" and then checks that each leg's row in the bet detail shows its pick and that the cash-out button stays hidden. That path never uses a second pick on a leg, so the line count, the per-line cost and the ticket total on the detail screen are never checked. I want to add the X toggle on Harbour Town, expect "Place bet for £4.00 (2 Lines)", and on the detail screen check that the Harbour Town row holds both "1" and "X". I also want totalLineValue to read "2 X £2.00" and totalStackValue to read "£4.00".

The second test opens the bet on pool 201. Today it scrolls to the top and asserts a cash-out container with "Cash out value", "£0.00", a slider and the "Confirm cash out for: £0.00" button. Pool 201 is meant to be settled, and a settled ticket cannot be cashed out, so that expectation flips: cashOutActionContainer must not be shown. The stub data behind pool 201 probably has to change with this, and I still need to check what the stub server returns for it.

For the settled ticket, I want the Pool breakdown tab to be usable: its prize rows should sit under the chart and not run past the bottom of the tab. I select tab index 1 on tabLayout2 and get the BettingPoolBreakDown child fragment's view from the fragment in betting_home_container. Then I find the "£800.00" row and check that its bottom, from getLocationInWindow plus height, is no lower than the breakdown view's bottom. One catch is that row and scrolledTo search the whole decorView. A prize amount could also show up in another visible list, and then the test would measure the wrong row. So I give both helpers a within parameter that defaults to activity.window.decorView. That leaves every existing caller unchanged. I prefer this to a separate lookup helper, because the scrolling logic stays in one place and the search is simply rooted at the tab's view.

After Back returns to Your bets, I also cover an open correct-score ticket. I select the first tab on tabLayout, open "Live Double", and scroll to Riverside United. I collect the Button views in that row and keep only the shown ones. The exact list must be ["1-0"]. Filtering on isShown matters: hidden buttons in the layout are fine, but a visible button with empty text is the bug, and it would show up as an extra "" in the list.

Scrolling has edge cases. scrolledTo steps through the outer betting_container_scroll_view in 200-pixel increments and checks inWindow. For the breakdown, the row has to come into the window through that outer scroll. I wrap each lookup in idleUntil, as the other checks do, so data loaded after the tab switch is waited for.

The other changed test, on the odds bet slip, covers a related stake problem. When one pick is removed from a two-fold, the entered stake of 5 must stay in the input, and the returns must be recomputed as 12.50 against the remaining 2.50 odds. Moving the setText of the input from the view holder's constructor into bind looks like the matching fix there. These assertions should pin all the visible values exactly, not just their presence.